When a job started by JobLauncher is cancelled, the registered finally handler often never runs or stops at its first suspension point. Cleanup registered as a "finally" block has to run to completion even when the job is cancelled. Otherwise resources and state are left dangling.

Inside the launched coroutine, the finally section looks at finallyBlock. It then calls handler.block through withContext: with the launch's coroutineContext when handler.context is null, and with coroutineContext plus the handler's own context otherwise. If the job was cancelled, that coroutineContext carries a cancelled Job. withContext checks for cancellation on entry and throws CancellationException before the block starts. Any suspension inside the block throws as well. So the cleanup is skipped in exactly the case it exists for.

The usual fix is to add NonCancellable to the context in both branches. In the custom-context branch it goes after handlerContext, so a Job in the handler's context cannot override it. I keep the rest as it is: the dispatcher and other elements from coroutineContext and handlerContext stay. A test should cancel a launched job and check that a suspending finally handler runs to the end, both with and without a handler context.